The fee summary chart shows "Paid: 0.0" and "Pending: 0.0" even when a student has paid fees and fees still due, so parents and staff see wrong totals. Also, when a staff member with no tasks is picked, the task list keeps the previous person's tasks. Both screens should reflect the real data.

Today the fee test in FeeTest clicks the second list item and asserts that the chart reads "Paid: 0.0" and "Pending: 0.0". That locks in the broken totals rather than catching them. For the seeded data the summary should read "Paid: 10000.0" and "Pending: 2500.0". The cause is probably in how the summary activity adds up the server's fee rows, and that still needs a look. I'd rather fix the totals at their source than adjust the chart's labels, and then change the assertion to the real sums so zeros can no longer pass.

The task-list test only checks the first staff member's row. When the selection moves to Vikram Shah, who has no tasks, the app probably shows the "Task not present!!" toast but never clears the adapter, so old rows stay on screen. The app should empty the list in that branch, much like clearing the lecture table when no lecture exists. The test should select index 1, run idle(), and check both the toast text and that the list count is 0.